The generated bare codecs use different method names from the shared codec interface and the primitive codecs: sizeOfObject and writeObject in one place, encode and encodedSize in another. Callers have to remember which name each codec uses. All codecs should offer one uniform size/encode vocabulary.

Today the bare codec for TLBoolFalse overrides sizeOfObject and writeObject. The typed writeBoolFalse calls beginWrite with sizeOfBoolFalse, which is always 0 because the bare body is empty. The base codec API is being renamed to size, encode and ensureCapacity. So every generated bare codec has to change its overrides and its capacity call in the same step, or it stops compiling against the base class. I keep the typed helpers writeBoolFalse and sizeOfBoolFalse as they are, so callers that use them directly are unaffected. I also do not add a compatibility alias, because keeping the old names beside the new ones would bring back the inconsistency.

The same mechanical rename applies to TLBoolTrue, the notify-settings types, channels and audio. In the channel and audio files the Int32Codec and Int64Codec write and size calls also move to encode and size. Some comments there still mention beginWrite and probably need a look. A round-trip test should confirm that encoding TLBoolFalse writes no body bytes and that size returns 0, matching the bytes actually written.